Trim the test suite. Some tests only pin trivial or incidental details: the timed-effect running window, item type and copy rules, and a leftover map check in the auto rules. Several tests also repeat the same login-and-enter setup. Remove the low-value tests and share the repeated setup so the suite stays focused and easy to maintain.

In EffectTest there is a test, timedEffectRunsForItsTime. It builds a TimedEffect with totalTime 60000 and sets startTime to now, then asserts that isRunning is true. It then moves startTime back by 61000 ms and asserts that isRunning is false. It checks a plain comparison against the clock, so it adds little, and it also depends on the wall clock. I am dropping it. Its removal leaves assertFalse unused, so that import goes too. The other imports, assertEquals, assertNull, assertSame and assertTrue, are probably still used by the remaining tests, but that needs a check.

The same cleanup runs through other tests. ItemTest loses itemTypeRules. AutoRulesTest loses its map assertion. CharacterTest, ListInfoTest and ChatTest stop doing the configure, login and create steps by hand (CharacterTest and ChatTest also the choose step) and call LoginTest.enterGame instead. ChatTest's private await helper goes away with it. Nothing new needs testing here. The remaining EffectTest cases should just still compile and pass.